In the loop of ThirdPartySw that splits each key on "Cc" and "Jj", the temporary arrays are named tmp1 and tmp2. Those names say nothing about what the parts hold, so the parsing is hard to read. The arrays should have names that say what they contain. Behaviour must not change.

In this loop, any key that contains modeName or newModeName gets split. If it contains "Cc", the part before the split becomes bundle and the part after becomes param; otherwise param is the whole key. Then param is split on "Jj" into cClass and cGroup, and each value goes through unnormalizePdscString. Because the arrays are called tmp1 and tmp2, I have to trace the indexes to see what each element means. I'll rename them bundleAndParam and classAndGroup so the names document the key format. I'm not restructuring the parsing or pulling out a helper, because I want to keep this a pure rename with no change in behaviour. That includes the unchecked index [1] if a delimiter is missing. A rename like this is already being done elsewhere, for example tmp becoming candidate in BspIp.

Both variables are local and final, so nothing outside the loop refers to them. No call sites need to change, and the other tmp names in the file can stay as they are. No new test is needed. Existing tests that cover mode-key parsing with and without the "Cc" prefix should give the same bundle, cClass and cGroup. If no such tests exist, one case of each form would confirm the results are unchanged.